Infinite scrolling is broken on several list screens: customer debt, stock changes, stock inventory, refund stock, billing, salesman deposits, and receive and refund history. The scroll-end handling does not build against the current state classes and loaders. Some screens also hand their list into a collector written only for the customer-debt screen, which takes only a customer-debt view model. Reaching the bottom of any of these lists should load the next page through that screen's own view model, without duplicate loads while one is running. One shared scroll-end path should serve all of these screens.

ScrollEndCollector branches on a kind number and, for each screen, checks whether the last visible row is near the end. If so, it starts the next page. Several branches have drifted away from the code they call. The orders branch passes `status` and `isRefresh` to `loadOrders`, but the function is now probably an extension in app.company.state that takes `tab` and `refresh`, so it needs an import and the new argument names. The billing branch reads `source.listState.isLoading`, `items` and `page`, but the listState is a state holder, so it should read `.value.isLoading`, `.value.billingList` and `.value.currentPage`. The deposit summary in the same way now exposes `depositList` and `currentPage`. `CleaningLoadMode` is gone from app.sell.state, and `LoadMoreStatus` is what exists, so I import it under the old name. That way the cleaning branch does not have to change.

The more serious fault is in how the loaders are started. `StockChangeLoadMore(target)`, `BillingListLoader(source, nextPage)`, `SalesmanDepositLoadTask(...)`, `LoadReceiveHistoryTask(...)` and `SalesmanRefundHistoryLoader(...)` are only constructed inside `viewModelScope.launch`. Constructing one does not run it, so nothing loads even when the guard passes. Each one needs its entry point called: invoke for stock change, `load()` for billing and refund history, `run()` for deposits, and `execute()` for receive history. I keep the launch in viewModelScope rather than suspending inside the collector. The load should finish even if the list leaves composition, and it should not hold up later scroll emissions.

The other call sites still pass their list into CustomerDebtFlowCollector. That collector ignores its `kind`, takes only a CustomerDebtViewModel, and always calls `loadDebts(false)`. The stock-change, stock-inventory and refund-stock screens pass in other view models, so they cannot work through it. I could widen that collector. But ScrollEndCollector already dispatches by kind and covers these screens, so I delete CustomerDebtFlowCollector and its now-unused FlowCollector import. I point CustomerDebtScrollSync (kind 0), RefundStockScrollEffect (2), StockChangeCollector (4) and ScrollStateCollector (5) at ScrollEndCollector, keeping the kind numbers they already pass. ScrollStateCollector and RefundStockScrollEffect also need the `app.refresh.LazyListInfoProvider` import. The StockChangeCollector doc comment should name the new collector. I still need to confirm that kind 0 in ScrollEndCollector applies the same customer-debt condition the deleted class used: hasMore, not loading, a non-empty list, and the last index at or past size minus one.

Edge cases: a null emission returns early in each branch. The guards (`isLoading`, `hasMore` or a size-versus-total check) are what stop repeated emissions near the bottom from stacking loads. The thresholds differ by screen: total minus 3 for billing and deposits, size minus 2 for receive history, and size minus 3 for refund history. I leave those values as they are. One caution: the guard reads state synchronously, but the launched load sets `isLoading` later. Whether two quick emissions can both pass the guard depends on each loader, so that still needs a look.

Tests should drive each collector kind with a fake view model. An index below the threshold should start no load. An index at the threshold, with more pages and no load running, should start exactly one load with page current plus one and the right tab or refresh flag. An index at the threshold while loading, or with no more pages, should start nothing. The customer-debt screen should still request the next page through `loadDebts` once it goes through the shared collector.